The excluded-folders screen uses its own hand-built list adapter, while other screens with editable text rows use the shared editable-items adapter. That adapter's remove icon only drops the row from its in-memory list, so nothing is saved. Removing a row should let the screen take the folder off the saved excluded list and refresh. Then the excluded-folders screen can reuse the shared adapter.

Today EditableItemsAdapter passes its Function1 to BaseListAdapter as an item-click handler. ItemActionClickListener, for kind 0, finds the text in editable.items, removes it, clears its selected key and calls notifyItemRemoved. Nothing outside the adapter learns of the removal, so the config is never updated. ExcludedFoldersActivity avoids this with an anonymous RecyclerView.Adapter over item_manage_folder, whose remove button calls ActionDispatchLambda 19. I want the adapter to hold the callback as a removeListener and pass null to the base class. The click listener should clear the selected key and hand the text to removeListener. The owner then decides how to remove the row and re-show the list. That is better than keeping the in-place removal and adding a side hook, which would edit the list twice.

Because the adapter keeps a reference to the list, refreshFolders must stop reassigning folders. It should clear and refill the same list, which means folders can become final. I should check other users of EditableItemsAdapter, since they probably relied on the built-in removal. A test should lay out the RecyclerView and check that the first row shows the sorted path. Clicking its action icon should leave only the other folder, both in activity.folders and in the config.